Several places that build an intent or object use a temporary local variable only once, on the next line. Examples are the app-settings intents in ScanNavigation and the bundle passed to NavActivity. This clutters small helpers. The code should read more directly, and behaviour must stay exactly the same.

In ScanNavigation, both the detached-fragment settings helper and openSettingsForRationale create an ACTION_APPLICATION_DETAILS_SETTINGS intent. Each one stores Uri.fromParts("package", packageName, null) in a local uri and then hands it straight to setData. The local is used nowhere else, so I can pass the Uri.fromParts call inline to intent.setData. The null-context guard and the startActivity call stay as they are, and evaluation order does not change: getContext() is still called before the Uri is built, after the guard. A bigger cleanup would merge the two near-identical methods into one shared helper. I'm leaving that out so this stays a purely mechanical inlining with no change to signatures.

The same pattern shows up elsewhere, so I'm fixing it there too. MediaSelectorHelper's openAppSettings gets the same settings intent treatment. ImageConfig passes mediaResult.getUri() straight into ItemPic. MessageHelper passes MelsaVelFragment.createArguments into NavActivity.start directly. After inlining, the Uri import may be unused in some of these files, so I need to check each one. A test should only confirm that the intent's action and data URI are unchanged.